Product info in the gallery carries only price, stock and colour. The API also reports when a product was tagged, but that is dropped. We want it kept as part of the product info, including when the object is passed between screens, so the gallery can show or order by tag time.

ProductInfo2 is a Gson data class with three fields: price, stock and a nullable color. It implements Parcelable by hand. writeToParcel writes the three strings in a fixed order, and the CREATOR reads them back in that same order. The tag time from the response's "timestamp" key is never bound, so it disappears on deserialisation and again when the object goes through a Bundle. I'll add a timestamp field as a Long, defaulting to 0, with @SerializedName("timestamp"). The default lets existing constructor calls keep compiling, and a missing value reads as 0 rather than null. Making it a nullable Long would mean an extra presence flag in the parcel, which isn't worth it here.

The parcel order is the fragile part. I'll write the long last and read it last in createFromParcel, and update the ordering comment and the class doc. A test should round-trip a ProductInfo2 with a non-zero timestamp and a null color through a Parcel and check that it comes back equal. A second test should check that JSON without the key yields 0.